The loading-dialog API has a different name in every class that shows one: showLoadingDialogById in fragments, showWaitDialog in adapters, showLoading and hideLoading elsewhere. The same operation should go by the same name everywhere, so callers don't have to remember which variant a class uses. The register screen must keep working with the unified names.

Right now RegisterFragment calls permissionChecker.requestPermissions() when READ_PHONE_STATE is missing. In that branch it only asks for the permission and returns, and the user has to tap register again. Once the permission is there, it calls showLoadingDialogById(R.string.progress_register) before quickLogin. The shared LoadingDelegate interface now uses overloads of showLoadingDialog for the show variants, plus setDialogLocked and dismissLoadingDialog. BaseFragment renames its overrides to match, so the old showLoadingDialogById no longer exists and this call site stops compiling. The same goes for the permission helper: it exposes requestPermission(), in the singular, which asks for the one permission last passed to hasPermission. So this fragment just needs both call sites renamed.

Behaviour should not change. The int overload still resolves the string resource and delegates to showLoadingDialog(String), and requestPermission still asks for READ_PHONE_STATE, because hasPermission was called with it immediately before. I'll leave the two-tap flow as it is. LoginFragment needs the same rename, and any other caller of the old names probably still needs a look. A quick check should confirm that tapping register without the permission triggers a request, and that with it granted the progress_register dialog appears once.